On the edit payment method screen, the view-created wiring connects the wrong streams. The effects-to-output observer is fed store state, and the view-model renderer is fed store events, so output and rendering misbehave. Each observer should receive the stream its comment describes.

In EditPaymentMethodControllerImplOnViewCreated1, each observer carries a comment naming its source. The EditBindingObserver is built from navigator.effectToOutput and labelled "store effects -> controller output", yet it is subscribed to controller.store.state. The EditStateObserver maps with viewStateToModel under "store view state -> view model", yet it is subscribed to controller.store.events. So the output mapper gets state, and the renderer gets raw events rather than view state. The fix is to subscribe these two observers to controller.store.effects and controller.store.viewState. I keep the mappers and observers as they are, because the comments and mapper names already say what each one expects.

The view-event hookup calls observeViewEvents, and I am moving it to the view's observe method. Other files likely change with this, so I still need to check that the view interface and the store expose observe, effects and viewState with types that match these observers. A test should emit an effect and confirm it reaches the controller output. It should also push a view state and confirm the view gets the mapped model, and that store events alone do not trigger rendering.